The updater now fetches the updater tool and every listed file over HTTPS, but the main-menu test serves those files only through a plain HTTP proxy. The test would miss the new client jar, or reach out to the real server. The test should serve the downloads over HTTPS from a local server the JVM trusts. The player count and updater page stay on HTTP. It should prove the update still arrives this way.

Today the test setup makes temp `game` and `web` folders. `web` holds playercount.php, updater/updater.php and updater/Minecraft_Breakdown_Client-2.3.0.jar, and `http.proxyHost`/`http.proxyPort` point at the local folder server. `Updater` now builds its download URLs with https in `downloadUpdater` and in the per-file loop. The jar request therefore goes through the HTTPS proxy settings, which the test never sets. I want the update to come from a local TLS server instead. I'll start it with `FolderServer.startTls(secure, 0, keys)` on an ephemeral port. Its keys go in a keys.p12 file, and `javax.net.ssl.trustStore` and its password (`FolderServer.PASSWORD`) point at that file. Whether startTls writes that key file and answers CONNECT tunnelling for `https.proxyHost` still needs a look, and so does whether its certificate is accepted for the update server's host name.

I could serve `web` over both protocols, but I'll put only the jar in a second folder. If the updater ever slips back to plain HTTP, the file is missing there and the test fails. playercount.php and updater.php stay in `web` on HTTP. The trust store properties must be set before any SSL context is built in this JVM, so they belong in this setup. The test should still check that "new client" content lands in the game folder.